The voice tests can't exercise real recording today. No microphone gives data under Robolectric, so recording stops at the mic. The circle composer test writes a fake ID3 header into the clip file instead of recording. We want tests where the phone's microphone hears real sound. A recorded clip should then go through the encoder and upload for real, so we can check that the server keeps two seconds of 16-bit audio at 16 kHz.

The shared test support class lets tests log in, read the shown message and poll the main looper through waitFor. waitFor idles the looper up to 200 times. Nothing in it feeds the AudioRecord that the recorder opens, so the voice and composer tests have to stop early or fake the clip's bytes. I'll add a helper that installs a ShadowAudioRecord source before recording starts. It produces a steady 440 Hz sine as little-endian 16-bit mono samples at whatever rate the test passes, and the tests use 16000. The phase counter must carry across reads so the tone stays continuous. Odd byte counts are handled by rounding down to whole samples.

Each read also sleeps for the duration of the audio it returns. That makes the recording thread progress in real time, so a two-second clip really yields about two seconds of samples and the test's assertion holds. Because of that pacing, and because the upload now carries the whole encoded clip, the old loop bound is probably too tight. I'm raising it from 200 to 600 iterations. The Javadoc still says "10 s at most"; the per-iteration sleep needs a look before I decide whether that text still holds. The composer test should assert that the uploaded file's length matches voice_length and is at least two seconds of 16 kHz 16-bit data. The voice test can also check what the speaker is given during playback.